The Rx mapper classes for the settings screen reach into SettingPresenter through static bridge helpers such as transformLogout instead of calling the presenter's own logic. The logout response mapper should invoke the presenter's logout request directly, so the indirection goes away.

SettingResponseMapper adapts presenter logic to the raw Func1 interface. Its call method casts the input to ResponseDataWrapper and hands it, along with the presenter, to a static SettingPresenter.transformLogout helper. The real work lives in requestLogout, which calls userDataRepository.logout() and applies the executor transformer. That method is private, and that is probably the only reason the static bridge exists. The sibling mappers have the same pattern with transformAppInit, transformMeTabs and uploadLogFilesAsync.

Rather than keep a bridge for each private method, I make requestLogout, mapAppInit, mapMeTabs and uploadLogFiles public and call them directly: this.presenter.requestLogout(...) here. The class Javadoc has to name requestLogout. The cast behaviour stays the same: null still passes, and any other type still throws ClassCastException. Whether the old static helpers are still referenced anywhere needs a check before they are deleted. A test should confirm that call with a ResponseDataWrapper returns the logout observable and that a wrong type throws.